When the cart-check sync fails partway, the database transaction it opened is left open and the downloaded stream reader is never closed. The multi-line SQL statements it rebuilds also come out glued together, and blank statements still get executed. Failed syncs should leave the database and stream clean, and multi-line statements should run correctly.

In the intent service handler, I open a `BufferedReader` on the URL connection's stream inside the try and call `db.beginTransaction()`. The catch block only logs with Timber and sends the fail broadcast. So any exception after the transaction starts leaves it open on the shared writable database, which probably blocks or breaks later work, and the reader is never closed on either path. I declare `br` before the try so a finally block can close it, swallowing the `IOException`. In the catch I end the transaction only when `db` is non-null and `db.inTransaction()` is true, because the failure can happen before `db` is assigned or before the transaction begins. I don't call `setTransactionSuccessful`, so the partial import rolls back.

The statement accumulator appends `readLine()` results straight on. At end of stream that appends "null", and each line's end is lost, so tokens on adjacent lines run together. I'll join lines with a newline and skip null. I'll also skip executing when the assembled string is only whitespace. Tests should cover a statement split across lines, a file ending mid-statement, and a thrown exception leaving `inTransaction()` false.